The blocked users screen in zone settings only knows each blocked person by their user ID, which means nothing to the person managing the list. Each entry should also carry the blocked person's name, so Alice sees "bob-moderation" and not an opaque ID when deciding whom to unblock. The moderation end-to-end test should check the whole entry, ID and name together, so this does not quietly regress. The test should also stop doing its screen-waiting inside main-thread blocks.

Today the moderation job test opens the blocked users screen once Alice blocks Bob. It waits for `blockedUsers` to become non-empty, then checks only that the single entry's `blockedUserId` equals `bobId`. That matches what the screen state holds now: an ID per row and nothing a person could read. Once the state carries a display value per row, the test should compare the single entry to a `BlockedUserDisplay` built from `bobId` and Bob's name. Comparing the whole value pins down both fields at once. Checking the ID field alone would let a missing or wrong name pass. The name to expect is probably "bob-moderation", following the pattern of Alice signing in as "alice-moderation". I still need to confirm that Bob's sign-in uses that name and that the name the state resolves comes from there.

Two spots call `await` inside `onMain`: Alice's zone list before `onCreateZoneClick`, and Bob's zone before `onPromptBannerNoteClick`. Waiting for a screen to appear probably polls. Doing that polling inside the main-thread block can stall the very thread that has to publish the screen. I want to do the await on the test thread, keep the component in a local, and put only the click inside `onMain`. That matches how the rest of the test already treats `create`, `note` and `blocked`.

Outside this file, the blocked users state has to resolve a name for each blocked ID, and the screen has to render it. Unblocking stays keyed by ID through `onUnblock(bobId)`, so that call does not change. The test should keep its steps after unblocking: it still waits for the list to empty and for Bob's item to come back.